The converter methods in DBReadMnager that turn a TablePatDetails row into a FollowDocpatVoResult or a PatDetails, and a TableChatLast into a FollowMessageVo, are hard to read. The database row parameter is called userPat, which is also the name of the output field that holds the Pat. The Pat itself is called tab and the follow record dock. In the message converter the result object is called pat. Anyone reading these methods has to keep checking which "userPat" is meant. The names should match what each object is, and behaviour must not change.

Right now toFollowDocpatVoResult and toPatDetails take a TablePatDetails named userPat. Each returns null when getPatId() is empty. Otherwise it builds a Pat called tab, copies id, name, avatar, gender and age into it from the row, and builds a follow object called dock from the nickname, VIP flag and follow id. It then assigns pat.userPat=tab and pat.followDocpat=dock. toPatDetails also calls resolveNameLetter on the row, and a comment there says this mutates userPat when no letter is cached. That comment refers to the table row, not to the Pat that ends up in pat.userPat. toFollowMessageVo names its result pat even though it is a FollowMessageVo, and reuses tab and dock in the same way.

The root problem is naming, not logic. The identifier userPat means "source database row" in one place and "the Pat assigned to the userPat field" in the next. tab and dock say nothing useful. In a method that copies fields from one shape to another, that makes it easy to read from or write to the wrong object by mistake.

I'll rename the row parameter to row in both TablePatDetails converters. The Pat local becomes userPat and the follow local becomes followDocpat, so each local has the same name as the field it is assigned to. That makes lines like pat.userPat=userPat obviously correct. In toFollowMessageVo the result becomes vo, because pat suggests a patient rather than a view object. I considered keeping userPat for the row and renaming only the outputs. But the output fields are already called userPat and followDocpat, so giving the locals those names and calling the input row avoids the collision completely. I'll also update the resolveNameLetter comment to say it mutates row, so it stays accurate. The tableChatLast parameter already has a clear name, so it stays.

This must be a rename only. The null check on an empty patId, the field-for-field copies, the call to resolveNameLetter with the same row, and the order of the group id and group name setters all stay as they are. The parameter rename does not affect callers, because Java parameter names are not part of the signature. In toFollowMessageVo, several of the mappings look odd. For example, patAvatar is taken from getLastContent, patGender from getLastTime, and msgSenderType from getHeadUrl. I'm not touching those here. Whether they are correct, probably paired with the reverse converter below, needs its own look rather than being mixed into a rename.

Nothing else in the file should need to change, since every identifier I rename is local to its method. The reverse converter for TableChatLast and the other methods keep their own names. I should still skim them for the same tab and dock pattern, in case it is worth following up separately.

A test should confirm that behaviour is unchanged. An empty patId should still give null from both TablePatDetails converters. A populated row should produce a Pat and a follow object whose fields match the row's getters. toPatDetails should still set the name letter and may cache it on the row. toFollowMessageVo should carry the unread count as its string form, with the same field mapping as before.